The online tour details screen still shows its status and error messages with the old MessageBar view. Other purchase and online-tour screens are moving to the newer MessageBarNew. This screen should use MessageBarNew too, so messages look and behave the same across the app.

ActivityDetailsOnlineTourDomestic imports instime.respina24.Tools.View.MessageBar and holds a messageBar field of that type. It sits next to a ShimmerLayout and an OnlineTourDomesticApi, so the bar probably covers the loading, error and retry states for ticket links. Sibling screens are being switched to MessageBarNew in the same pass, including the international online tour details activity, the bus, train, flight and hotel ticket detail activities, and several online-tour fragments. Leaving this one on the old class would make it look and behave differently from its neighbours.

The smallest fix is to change the import and the field type and keep the name messageBar, so the call sites stay as they are. That only compiles if MessageBarNew offers the same methods this activity calls. I still need to check those methods and how the field is set up, whether by findViewById or a constructor, and make sure the layout XML declares the new view class. Otherwise a cast fails at runtime. A check should open the screen and confirm the message bar shows and hides correctly on load, on error and on retry.